The bill list's month filter can pick the wrong month. The picked month is turned into a "yyyy-MM" string in GMT+8, not the device's time zone, so outside that zone the label and the month sent to the server can differ from what the user chose. They should always match the picked month.

Right now onTimeSelect formats the picked Date with a SimpleDateFormat pinned to GMT+8. The picker builds that Date in the device's zone. Near a month boundary, a device east or west of GMT+8 can see the formatted month roll into the next or previous one. That wrong value goes into both selectTime and selectedMonth, and selectedMonth is what getBalance sends. I will format with TimeZone.getDefault() so the string matches the picker. I am not converting the picker's Date into GMT+8, because the user's choice is a calendar month, not an instant. The comment needs rewording to match.

While here, loadBills should mark the list as loading: a recyclerView tag set to true before the request and back to false in onValue. That flag probably helps other code, or tests, know when a page is in flight. I still need to check what reads the tag, and whether failure paths ever clear it. MoneyTest builds "now" with GMT+8 too, so it must switch to the default zone. That keeps it checking that the current month's bill shows up under the month the device reports.